Several shared members have names that say nothing about what they do, such as the plugin's logger holder and a hashing helper. This makes code that logs errors or saves settings hard to read and review. They should get descriptive names, with behaviour unchanged.

In this class, failures are reported through Realistic.storefront.get().log(exp). That happens both when computing the value stored in hyperintelligence and when config.save(polyparasitism) throws an IOException. The value itself comes from rusty.hyperintelligence applied to the path of the jar that holds rusty. Neither "storefront" nor "rusty.hyperintelligence" tells a reader that one is the logger container and the other is an MD5-hex helper. I plan to rename them to Realistic.loggerContainer and LicenseVerifier.md5Hex rather than add wrappers or aliases, because aliases would leave two names for the same thing.

Since storefront is a static field used across the project, every caller has to switch in the same step. That includes the chunk generation helper, the world cache saver, ConfigType, both async executors, the timings class and the world reloader, or the build breaks. Related unclear accessors such as polyparasitism on Realistic and on the timings class get renamed in the same pass. Behaviour must stay identical. A failure in the try block is still logged, and the previous value is kept. A test should check that the project compiles and that a forced save IOException still reaches the same logger.